Tests that start the program one after another in the same JVM leak state from the earlier run. The canvas comes back showing the last run's screen, and the main menu opens where the last run left it. This makes tests that count key presses from item 0 break depending on test order. Each launch should behave like a fresh VM. A leftover debug stack dump in the wait helper should also go.

Right now launch clears Application.appViewer and BookApp.tgu by direct assignment, then starts the headless emulator. That covers the canvas and splash, which startApp builds only while appViewer is null. Two other statics survive between runs: AppCanvas's current screen and the Resources singleton, which holds the menu's scroll position. So a second launch probably paints the previous screen and a menu at its old offset. I can't be sure these fields are accessible from this class, so I'll clear all four through a small reflection helper that sets a static field to null after setAccessible. That way private fields work too, and every reset reads the same. ShareTest does the same thing for its own stores and is a model for this.

The other change is removing the debug line before the final assertion, the one that dumped every thread's stack when the 10-second await missed. It also awaited the latch once extra. A test should launch, move the menu, relaunch, and check that the canvas shows the splash and the menu is back at item 0.